The order detail screen still depends on the old shared helpers and generated binding names: the legacy base interfaces, the old popup utility, the Alipay helper under its abbreviated name, the coupon-popup listener, and a misc "other util" class for the app version and keyboard. Those shared pieces are being renamed and moved across the app, and the order screen needs to follow so it keeps compiling and behaves the same. Coupon selection, the payment popup, pay-type submission with the app version, and the delayed keyboard on input dialogs must all work exactly as they do today.

OrderDetailActivity is a ModeActivity typed on the generated binding for activity_market_order_detail. It implements the old VABase and VBase interfaces and OnItemClickListener for SowingMap.DataBean. It builds two popups through PopUtil.create: one for coupons (pop_market_order) and one for payment (pop_pay). Both set a view initializer, and the payment popup also gets a bottom animation, a MATCH_WRAP size mode and a bottom-gravity show. It keeps a lazy ZfbUtil for Alipay, a WxUtil for WeChat and a PopMarketOrderListen for coupon clicks. When paying, it maps the checked tag to pay type "2" for tag 1 and "1" for any other tag. It passes OtherUtil.getAppVersionName along with the pay type, and it uses OtherUtil.showKeyboardDelayed after showing an input dialog.

The shared pieces have been reorganised project-wide. The base view interfaces are now ViewActionBase and ViewBase in app.presenter. The generated bindings now live under app.databinding, and the activity's own binding is MarketOrderDetailBinding. The popup helper is PopupBuilder in app.util3, with the same nested ViewInitializer and SizeMode types. The coupon listener is CouponClickHandler in market.coupon, and the misc utility is AppUtil in app.util2. The Alipay helper is renamed to AlipayUtil. Sibling screens such as AudioPayV3IndexFragment, AnswerCardActivity and BuyMemberGroupActivity are already being moved to these names. This file still imports the old packages, so it stops compiling. Other sources import OtherUtil from more than one package, so pointing at the single AppUtil also cleans that up.

The fix is a straight rename with no change in behaviour. I update the imports, the supertype and interface list, the lazy field types and constructors, the anonymous PopupBuilder.ViewInitializer objects, PopupBuilder.SizeMode.MATCH_WRAP, and the three AppUtil call sites. I could keep typealiases for the old names to shrink the edit, but that hides the migration and leaves two names for one thing. Matching the sibling files is cleaner. I keep the field names zfbUtil, pop, popPay and popLister as they are, because renaming them would spread into the rest of the activity for no gain.

Edge cases are few because nothing semantic moves. I still need to check a few things. The casts in the initializers, binding as PopPayBinding and binding as PopMarketOrderBinding, must resolve to the relocated binding classes; if they pick up stale ones, they fail at runtime rather than at compile time. The layout id R.layout.activity_market_order_detail stays the same while the binding class name changes, so I should confirm the generated name really maps to that layout. The pay-type mapping ("2" for tag 1, "1" otherwise) and the version-name argument must stay exactly as they are.

Other places probably need a look too: any remaining use of ActivityMarketOrderDetailBinding, PopUtil, ZfbUtil or OtherUtil elsewhere in this activity, and ItemCouponBinding, which already comes from app.databinding. The BuyMemberGroupActivity change shows that the same renames are under way in other callers, so a project-wide search for the old names is worthwhile.

For tests, a compile of the module is the main check. Beyond that, a UI or instrumentation test should open the order detail screen and show the payment popup at the bottom with full width. It should also confirm that choosing each pay option calls goodsPay with "2" or "1" plus the app version name, that the coupon popup still inflates and casts correctly, and that the points and promo-code input dialogs still bring up the keyboard.